The Swing tests each carry their own copies of the same small helpers: collecting a tabbed pane's tab titles, and polling the open windows until a dialog shows. Some tests take `find` and `onEdt` from the designer fixture. Others write private versions, or loop forever waiting for a dialog. The copies have drifted apart in their timeouts and typing. The tests should share one set of helpers for event-thread work, component lookup, tab titles and dialog waiting. That would make them shorter and consistent, and stop a test from hanging when no dialog appears.

In VWStepPropertyTabsTest, `find` and `onEdt` come from DesignerFixture. The delay-step test builds its tab-title list by hand, looping from 0 to `getTabCount()` and calling `getTitleAt`. The routing test waits for the duplicate-response warning with its own loop. That loop runs at most 100 rounds of `Thread.sleep(50)` and scans `Window.getWindows()` for a showing JDialog. VWDiagramPropertyPanelTest has the same loop, and VWDesignerPropertyPaneTest has its own `titles` helper. VWTabbedStepPanelTest has an unbounded `while (dialog == null)` loop and a private, untyped `find`. The root of the problem is that nothing shared offers these helpers, so each test grew its own.

I am putting `onEdt`, a typed `find`, `titles(JTabbedPane)` and a bounded `showingDialog()` in one package-level fixture under filenet.vw. That way tests outside the designer package can use them too. Leaving the helpers inside DesignerFixture would tie the step-panel test to designer code. `titles` takes the tabbed pane itself rather than a fixture, so both the delay test's inner VWCustomTabbedPane and the property pane's closeable tabs can use it. That assumes both classes extend JTabbedPane, which is worth confirming.

The new wait polls for up to 200 rounds, about ten seconds, and returns null if nothing shows. The existing `assertTrue(dialog != null)` checks still fail cleanly, and the step-panel test gains an `assertNotNull`. One subtle difference: the old loops kept the last showing dialog they found, while the new helper returns the first. Each test should have only one dialog open, so this should not matter. In this file, the imports of Window and ArrayList become unused and should go. The assertions themselves stay the same: the five tab titles, the delay of 60, and the exact "Accept" message still pin down behaviour.